Three bitmap helpers misbehave. Asking for a scaled decode in a specific config (say RGB_565) still returns the default config. Resizing a bitmap does not keep it upright: the top rows should stay on top. Saving as PNG never closes the file it writes. The scaled decode should honour the requested config, resizing should only scale, and saving should release the file.

decodeScaled works out an inSampleSize from the image width and the requested scale. It then calls decodeDefault(imageFile, inSampleSize), so preferedConfig is dropped. Routing it through decodeSampled with the config should fix that, but I need to check that decodeSampled really applies the config to the decode options. resizeBitmap delegates to flipResize(bitmap, newWidth, newHeight, false). Judging by the complaint, that path probably does more than scale and leaves the image not upright. Bitmap.createScaledBitmap with filtering on is the plain, intended operation, so I use it instead of trying to tune flipResize's flag. saveAsPng hands a fresh FileOutputStream to compress and never closes it.

For saveAsPng I keep the stream in a local and close it in a finally block, so it is released whether compress returns true, returns false or throws. Since close can throw IOException, the method now declares IOException instead of FileNotFoundException. Callers that catch only FileNotFoundException will stop compiling, so they need a look. A test should save a small RGB_565 bitmap whose top row is red and the rest blue. Decoding it with decodeScaled and RGB_565 should give RGB_565 back, and the top-left pixel after upscaling should still be mostly red.